Several activities and fragments use the request code constant BAIDU_READ_PHONE_STATE for a request that actually asks for camera and storage permissions. The name misleads anyone reading the permission code. It should describe what is requested, with behaviour left unchanged.

In this activity, selectPic asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under a constant named BAIDU_READ_PHONE_STATE with value 200. Nothing in that request is about phone state or Baidu, so the name is unclear and probably misleading. The same constant and value sit privately in ActivityRecordFormActivity, ContractDocumentActivity, ElderbasicLedgerFragment, BasicFragment, AptitudeDocumentActivity and probably more classes. I rename it to REQUEST_CAMERA_PERMISSIONS in each one and keep the value 200, so request codes stay the same.

A shared constant in one place is possible. But each class declares its own private copy, and a pure rename keeps the change mechanical. I have to update every reference: the declaration, the requestPermissions call, and any case or if in onRequestPermissionsResult. I also have to update comments that mention the old name. Here I still need to check whether this class has its own onRequestPermissionsResult that compares against the constant. Nothing to test beyond the code compiling and the picker still opening once permission is granted.